The diff callbacks in app.ui.diff, starting with NotiPersonDiffCallback, extend an unclearly named base class d_2 and override methods called a and b. Nobody can tell what they do. They should read as ordinary RecyclerView diff callbacks so the list-update logic can be understood and maintained.

Right now NotiPersonDiffCallback imports d.w.c.q.d_2 and overrides a and b. Each method casts both arguments to NotiPersonModel and checks whether old is null. From how the sibling callbacks use them, a is probably the contents comparison and b the identity comparison. In NotiDiffCallback, b compares notiId, and in NewsDiffCallback, a delegates to equalWith. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I'll extend androidx's DiffUtil.ItemCallback directly, map a to areContentsTheSame and b to areItemsTheSame, and leave the method bodies alone, null check included.

Keeping the raw Object signatures avoids adding generics in the same step. The sibling callbacks get the identical rename. Anything else that references d_2, or calls a and b on these callbacks, probably needs a look too. A test should confirm that the two methods aren't swapped: a changed-content item with the same identity should report "same item, different contents".